The data-binding beans in the cockpit package notify property changes with hard-coded integer ids such as 4, 80, 416 or 435. They do not use the generated binding identifiers. The integers only work while they happen to equal the ids the binding compiler assigns. Adding or renaming any bindable property anywhere in the module can shift those ids, and then setters silently refresh the wrong field or no field at all. I want every setter in these beans, starting with BookDepositInfoBean, to notify through the generated identifiers so bindings stay correct as properties change.

Right now each setter in BookDepositInfoBean assigns its field and then calls notifyPropertyChanged with a literal. setAccoDeptBusiLineId fires 4, setContName fires 80, setType fires 416 and setYear fires 435. The getters are annotated with @Bindable, so the binding processor already generates a constant for each property in the module's BR class. The literals are copies of those constants taken at some point in time. A comment inside setType even admits the dependency: 416 "must match this getter's property" and is shared with other deposit beans. That is exactly the kind of coupling that breaks when BR is regenerated with a different ordering.

The fix is to import com.velnotia.dayrecord.BR and reference BR.accoDeptBusiLineId, BR.busiLineType, BR.collCond, BR.contCode, BR.contName, BR.deptName, BR.type, BR.uncollAmt and BR.year. The name of each constant follows directly from its getter, so a getter and its setter can no longer drift apart. Once setType uses the constant, the comment on it is obsolete and goes away. I could have centralised the ids in a shared constants class, but that just moves the magic numbers and keeps the same fragility. BR is the source of truth the binding runtime compares against.

The same pattern shows up in the sibling beans, including LossBean, PeopleBirthdayBean, CoreBean, ExpendDataBean, BadBean and TenderedBean. They need the same import and replacement, and so do any others in the package. Doc comments that cite raw ids, such as "Only id 58 is notified" or "fires id 386", should name the BR constant instead. Where a comment notes that a derived getter like getFirst isn't notified, I keep that behaviour as it is. Changing which properties fire is a separate question from this cleanup.

One edge case needs care. A property that is notified but whose getter lacks @Bindable will have no generated BR field, so the build fails. That is a useful signal, but each such case still needs a look before I add the annotation. For testing, a unit test can register an OnPropertyChangedCallback on a BookDepositInfoBean, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the mapping regardless of the numeric values.